The Robolectric test launcher seeds the device's notification sound folder from stubs/sounds only when that folder doesn't exist yet. If the folder exists but is empty, no sounds get installed, and tests that need notification sounds fail. The folder should also be filled when it exists but is empty.

Right now installDevice copies stubs/sounds only when `!sounds.isDirectory() && sounds.mkdirs()` holds. So it runs only when the folder was missing and was just created. If an earlier run or some other setup left /system/media/audio/notifications behind with nothing in it, the copy is skipped and the device has no notification sounds. What I actually care about is whether the folder has contents, not whether I created it.

I'll call mkdirs() without checking its result, since it returns false when the directory already exists. Then I read sounds.list(). list() returns null if the path isn't a readable directory, so I copy only when the result is non-null and has length zero. That covers both "just created" and "existed but empty", and leaves a folder that already has files alone, so Files.copy won't fail on a name that already exists. A test should pin down both cases: a missing folder and an existing empty folder each end up with the stub files.